The city list loader has local variables whose names say nothing about what they hold. In the America city builder the new city object is called `temp2`. In the search path the two result buckets are `targetList0` and `targetList1`. In the China city loader the cached JSON string is also called `temp2`. Anyone reading the search ordering or the caching logic has to work out from context what each one means. I want these locals renamed so their purpose is clear, with no change at all to how cities are loaded, matched, ordered or cached.

The loader has three places with unclear local names. When it builds the America list, each `AmericaCityVO` becomes a `CityVO` held in `temp2`. That object gets a display name like "Boston , MA", a one-letter sort key, a random UUID id and a preference key, and then goes into `resultList`, which is cached as JSON under "sp_america_city". In the keyword search, each city that matches gets the matched part of its name wrapped in a blue font tag. Cities caught by the first branch go into `targetList0`. Cities whose pinyin only contains the keyword go into `targetList1`. The second list is appended to the first, so first-branch matches come ahead of substring matches. In the China loader, `temp2` holds the string from `PrefsCache.getCachedString("sp_china_city")`, and Gson parses it when it is not empty.

Nothing here is broken. The issue is readability. `temp2` reuses a throwaway name for two unrelated things, an object in one method and a JSON string in another. The numeric suffixes on the target lists hide the one fact that matters about them: they set the order of results. I call the city object `cityVo`, the cached string `cachedJson`, and the lists `prefixMatches` and `substringMatches`. "Prefix" is my reading of the first branch. Its condition sits above the `continue` and needs a look to confirm it really tests a start-of-name match. If it does not, I pick a name that describes what it actually tests. I thought about renaming `temp`, `list` and `targetExpress` as well. I keep the scope to the most confusing names so the change stays small and easy to review. `temp` in the China method is the returned list, and `temp` in the search loop is the loop variable, so renaming those would touch more lines for less clarity.

All of these are method-local, so no callers, signatures or serialized fields change. The cache keys "sp_america_city" and "sp_china_city" stay the same, so JSON already cached still parses. The null check on the merged list still can never be true after `new ArrayList`. I leave it alone, because removing it is outside a rename. The fallback that reloads China or America cities when nothing matches also stays as it is.

I check every old name for leftover uses. Missing one would be a compile error, not a silent change in behaviour, so the compiler covers most of the risk. `resultList.add(cityVo )` keeps its odd spacing, because I am not reformatting.

Tests should pin the behaviour the names now describe. A search returns first-branch matches before pinyin-substring matches. Each match has its highlighted HTML name set, and a non-match has it cleared to null. An America city "Boston" with zone "MA" gets the name "Boston , MA", the sort key "B", and a preference key of its id followed by "_MA$Boston". A non-empty "sp_china_city" cache is returned without touching the database.